The travel restrictions tests can fail for the wrong reason. Each wait for a screen checks whether that screen's list has rows. It asks for the fragment's view in a way that throws if the view does not exist yet. If the check runs right after the fragment is attached, before its view is built, the test stops with an exception instead of waiting. The check should treat "no view yet" as "not ready", so the tests wait for the rows and only fail when the screen never fills in.

Today the `list` helper in `TravelRestrictionsTest` calls `fragment.requireView()` and then looks up `R.id.travelRestrictionsRecyclerView`. It is called inside the predicates given to `notif.shown<TravelRestrictionsFragment>` and `notif.shown<TravelRestrictionsSectionDetailFragment>`, which test `list(it).childCount > 0`. `shown` probably finds the fragment and then polls the predicate until it returns true. A fragment can be found by the fragment manager before `onCreateView` has run. In that window `requireView()` throws `IllegalStateException`. So the predicate does not say "not yet", it aborts the wait, and whether a run passes depends on timing.

The fix belongs in the helper, not in `shown`. I make `list` return `RecyclerView?` and use `fragment.view?.findViewById(...)`, so a missing view gives null instead of an exception. Each waiting predicate then becomes `list(it)?.childCount ?: 0 > 0`. In Kotlin the elvis operator binds tighter than `>`, so this reads as `(list(it)?.childCount ?: 0) > 0`. A fragment with no view or an empty list both count as not ready. I could instead catch the exception inside `shown`, or make it wait for the view before calling the predicate. But that changes shared helper behaviour for every test that uses it, and catching exceptions there could hide real failures in other predicates. Keeping the nullable handling local to this test's lookup is narrower.

The other uses of `list` now need the non-null value. After `shown` returns, the predicate has already seen a non-null list with rows. So `list(routes)!!.row("United States to Peru")` and `list(sections)!!.row("Health")` can assert non-null. If that ever fails, the `!!` gives a clear null error at that line. The offline test, `offlineShowsKeptRoutesWithANotice`, uses the same predicate twice: once for the first, online visit that it then finishes, and once after connectivity is cut. Both get the same null-tolerant form. `TravelRestrictionsRequirementFragment` is waited on without a predicate and does not go through `list`, so it stays as it is.

There are edge cases. If the view exists but the recycler view id is missing from the layout, `findViewById` also returns null. That now looks like "not ready", and the wait runs until `shown` gives up rather than failing at once. I accept this because the layout is stable and the timeout still fails the test. An empty adapter still counts as not ready, which matches the old meaning of `childCount > 0`.

No production code changes. The tests already pin down the behaviour that matters. They wait until rows are actually rendered before they capture screens and compare `Screens.texts`. They navigate by clicking rows by label. Offline, they show kept routes along with the `travelRestrictionsError` fragment. The expected text lists stay unchanged. Only the waiting has to be robust to the fragment being attached before its view exists.